The paging bar has three defects. When the current page falls outside 1 to the page count, for example 0 or past the end, the themes still write that position and its links. With the window set to two page numbers, the links away from the first and last page do not go to the page their labels show, in both the link and script-call number themes. Extra parameters that contain characters such as & or < split or corrupt the query string. The bar should keep the current page in range, link each number to its own page, and carry parameter values intact. The older copy of the tag should get the same range and link fixes.

Right now end() works out countPage by ceiling division, which still assumes pageSize is not 0. It then hands curPage to whichever theme is chosen without checking it. Each theme does its own arithmetic from curPage. A request with curPage below 1 or above countPage can therefore produce a position and link targets that match no real page. I'd rather clamp once, right after countPage is known, with Math.max(1, Math.min(curPage, countPage)). Every theme then starts from a value in range, and the per-theme checks stay as they are. Some of those, like the curPage <= 1 and curPage >= countPage branches in the text-style script theme, become harmless. One edge matters. When totalCount is 0, countPage is 0, so the min gives 0 or less and the max lifts it back to 1. curPage ends up as 1 while countPage stays 0, which is no worse than before.

The two-slot window is the clearest bug. The labels come from tempCurPage and tempCurPage+1. tempCurPage is curPage, or countPage-1 on the last page. The hrefs use up and down instead. On the first page those are forced to 1 and 2, so the labels and targets agree. In the middle they are probably the previous and next pages worked out earlier. So the number showing the current page links to the page before it, while the next number already links to its own page. The fix is simply to build each href from the same value as its label: tempCurPage and tempCurPage+1. I'm not reworking up and down, because other links still use them. The comment after the script window says next and last rely on down being clamped, so I'll leave down alone there. The same two lines exist in both the href theme and the javascript theme, and both need the change. I'll also update the comment above the window so it says each link goes to the page it is labelled with.

For the parameters, getParametersStr currently only HTML-escapes the values. Inside an href attribute the browser turns &amp; back into &, so a value like a&b<c still splits into a second query parameter. The value has to be URL-encoded first. After that, HTML-escaping is mostly a no-op, but it does no harm. I'm using URLEncoder.encode with StandardCharsets.UTF_8. That overload probably needs a Java 10 or newer runtime, which I should confirm against the build. Keys stay HTML-escaped only, since they come from the tag author and not from user data. A null value still becomes the text "null", and a space now comes out as "+". The javadoc needs to say values are URL-encoded and then escaped.

The older copy of this tag in com.allator.tags has the same two-slot window and the same unchecked curPage. It gets the clamp and the label-matched links too. While I'm in there, its two script themes end their bars without closing the wrapping div, so the closing tag goes on each return path. That copy never HTML-escaped parameters, and I'm leaving its parameter handling for a separate look.

Tests should pin several things. The middle page of the two-slot window in both the number and jsNumber themes: curPage 3 of 50 rows with size 10 should link "3" to curPage=3 and "4" to curPage=4. The existing first-page and last-page expectations should stay as they are. The older copy should end both script bars with a closed div and get the same middle-page link. The parameter test's expectation moves from the HTML-escaped form to a%26b%3Cc.

A clamp test for curPage 0 and for curPage past countPage would also be worth adding, so the range rule doesn't drift later.